In GameActivityTest, the end-of-game test declares the result-buttons container with the fully qualified name android.view.ViewGroup, while every other Android type in the file is imported. This inconsistency makes the test harder to read and should be tidied up, with behaviour unchanged.

The test that checks the end message panel looks up R.id.ResultButtons and stores it in a local typed as android.view.ViewGroup, written out in full inline. The rest of the file imports its Android classes at the top, such as AlertDialog, Intent, SharedPreferences and Button, so this one spot stands out. No other class named ViewGroup appears in the imports that could clash, so nothing forces the full name.

I will add an import for android.view.ViewGroup next to the other android imports and use the short name for the local. I am not changing the type or the lookup itself; findViewById still returns the same container, and clicking its first child and checking that the next started activity is GameActivity stays as it is. No new test is needed. The existing assertions should pass exactly as before, which confirms that this is only a readability cleanup.